Our list screens set up load-more paging under several different names: setupPaging, setOnLoadMoreListener and setPagingListener for registration, and onPageLoaded and setTotalCount for reporting a page. The paging recycler view should have one consistent pair of calls, and every screen, including the custom search list, should use it.

In this fragment, initObservers registers paging with recyclerView.setupPaging(pageSize, callback), and the callback's onLoadMore asks loadPage for an offset equal to adapter.getItemCount(). After each page, finishLoadMore(mount) passes the page count to recyclerView.onPageLoaded and then updates loadingView from the adapter's total. Other screens do the same thing with different method names, which makes the paging view awkward to use and to keep up. I'm settling on setLoadMore for registration and updateFooter for reporting, and moving every caller over instead of leaving aliases in place. Aliases would keep the confusion alive.

Here the job is a plain rename. The arguments stay the same: pageSize, the same callback, and mount, which is still the size of this page, not the total. Whatever the view does with mount to decide if more pages remain should not change. The other callers still need a look so that none keeps an old name. A test should check that loading stops after a short page and continues after a full one.